The list rows for the utilities screen do not build. ListItem still calls helper classes with unclear names (k_2, l0_2, t_2) that the project no longer resolves, and it constructs ChartData with an argument list that the current four-value ChartData does not accept. The Kotlin view model and adapter now work with ListItem and ListItem.UtilityItem directly. The view model needs to create a bill row from just its kind, utility, tariff and service, with every figure left at its default. Rows should compile and keep their current null checks, defaults, equality and readings text.

Right now UtilityItem guards its reference arguments through t_2.e and compares fields through t_2.a. The readings text goes through l0_2.a and t_2.d, and both the public constructor and the defaults constructor take a k_2 marker. What these classes stand for is unclear. Going by how they are used, they are the usual Kotlin runtime helpers: a parameter null check, an expression-value check after String.format, null-safe equality, the String companion instance, and the default-constructor marker. So I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringCompanionObject.INSTANCE and DefaultConstructorMarker from kotlin.jvm.internal. That keeps the behaviour as it is without inventing any new helpers.

The second break is in the defaults constructor. For bit 512 it builds new ChartData(null, null, 0, null, 15, null), which is the synthetic defaults form with a mask and a marker. ChartData is now a Kotlin class with four parameters: sum, diff, decimals and currency, all defaulted. Calling its full four-argument constructor with null, null, 0 and null gives the same empty chart data. It also avoids relying on a synthetic signature that Java should not call by hand.

The view model builds rows from Kotlin, but UtilityItem is a Java class, so Kotlin default arguments are not available there. I could write out all eleven values at every call site. That would duplicate the defaults and let them drift away from the mask table in the doc comment. Instead I will add a four-argument constructor taking viewType, utility, tariff and service. It delegates to the defaults constructor with every optional bit set: 16, 32, 64, 128, 256, 512 and 1024, which add up to 2032. The nulls and zeros passed for those slots are then ignored. The four required references still reach the primary constructor, so checkNotNullParameter still rejects a null viewType, utility, tariff or service.

The edge cases are the same as before. used is the only field that may be null, and it is the only one hashCode treats that way. setUsed and the primitive setters stay unchecked, while setSum, setSumDetail, setSumDiff and setValuta keep their "<set-?>" check. The two doc comments that name t_2.e will now describe the rule as a null check, so they do not point at a helper that no longer exists. Equality still compares viewType by identity and the rest through areEqual, ending with showDivider. buildReadingsText keeps its branches by tariff type and returns null when no branch sets str.

Beyond this file, the adapter now holds a MutableList of ListItem and treats anything other than Divider as a UtilityItem row. That fits as long as ListItem has only those two subtypes, which I still need to confirm. The adapter and the fragment import ChartData and UtilityKind from app.model, so anything still importing the old packages needs a look. I also need to check that ChartData resolves from this file's imports, because the shown import block does not include it.

A test should construct a row with the four-argument constructor and check the defaults. It should expect used to be null, sumDetail and valuta to be empty, modulo to be 2, sum to be BigDecimal.ZERO, showDivider to be false, and sumDiff to report neither an increase nor a decrease. It should also pin down that a null tariff in that constructor throws. Finally, two rows built from equal inputs should be equal with the same hash, and buildReadingsText should still give "%s %s" for type 0 and the six-part form for a type like 17.